SaveSetting copies its store field into a local variable before every use. That adds noise to a very small method and differs from how the surrounding classes are being tidied. Make it read the field directly. Saving the JavaScript setting must behave exactly as before.

Right now SaveSetting's execute casts its argument to Boolean and copies this.store into a local settingStore. It then reads the Setting through that local, sets isJavaScriptEnabled, and opens a SharedPreferences editor from settingStore.prefs. The editor rewrites the JavaScript and speed-dial flags, plus a third flag further down. The local holds nothing a field access doesn't already give us. I'm dropping the same kind of alias in the channel, article and image-scraper classes, so this one should match them. I'll read store directly for both getSetting() and prefs.edit().

This is a behaviour-preserving cleanup. The null argument still throws a NullPointerException on unboxing, as the comment says, and I'm not adding handling for that here. If store can be reassigned from another thread, the method now reads the field twice instead of once. That is probably irrelevant, but I should check whether store is final. A test should confirm that the Setting and the saved preferences hold the new JavaScript value and keep the speed-dial value unchanged.